When a user saves a person more than once in the follow-function "add person" screen, each earlier login-code request keeps delivering results. Stale responses can then overwrite or confuse the outcome of the latest save. Only the most recent request should report back.

Right now each save builds a new repository LiveData, called resultListener, for the login code. It attaches that LiveData to the `name` mediator with addSource, forwarding results to onLoginCodeResult with that save's personName. Nothing ever detaches the earlier sources. So after several saves, every older request is still wired in, and a late or re-emitted result from an old request calls onLoginCodeResult with an outdated person name. The existing comment even admits this.

I'll hold the current request in a pendingLoginCodeRequest field on the view model. Before adding a new source, I remove the previous one from `name`. This keeps a single mediator and a single observer path, rather than reworking how `name` carries results. The first save has no previous source, so that case needs a null check. I also update the comment. A test should save twice and check that an emission on the first request's LiveData no longer reaches onLoginCodeResult, while the second request's does.